In the Level39 quiz screen, a player can still tap the answer options after submitting an answer and seeing it graded. That re-highlights a choice and can re-grade the same question. Once an answer is graded, the options should ignore taps until the next question appears.

At present, the submit handler grades the selected option and then sets selectedOption to 0, so the next Submit moves forward instead of grading again. But selectedOptionView still accepts taps after grading. It calls defaultOptionsView, which wipes the correct/wrong colouring, and it sets selectedOption again. So the next Submit grades a second time instead of advancing. Zeroing selectedOption alone cannot tell "nothing picked yet" apart from "already graded". That is the root of the problem.

I'll keep a per-question boolean, answered. It is set to true right where grading clears selectedOption and reset to false at the top of showQuestion. selectedOptionView returns early while it is set. Disabling each option view would also work, but it would mean touching every TextView and re-enabling them, while one guard at the single entry point covers all options. A test should check that tapping an option after grading leaves the highlights and selectedOption unchanged, that Submit then advances, and that options respond again on the next question.